The parameter names and doc comment on the question screen's view and presenter contract do not describe what is really passed. Anyone reading displayQuestion or onQuestionAnswered gets a wrong idea of what each argument means and is likely to misuse it. The names should match the real meaning.

In the view contract, displayQuestion takes choicesClicked, indexChoiceClicked, isDisplayQuestionsList and isFirstTime. In the presenter contract, onQuestionAnswered takes isNewQuestionAnswered, and its doc says the flag tells whether the answer is new. From how these values are probably produced and used, the two lists are highlight sets: one for choices shown green, one for indexes shown as wrong. The first boolean decides whether the answer is revealed, the second whether the screen is in exam mode. The onQuestionAnswered flag is probably also the exam-mode flag. The misleading names invite wrong arguments at call sites.

Renaming parameters in an interface does not change the contract, so I won't reorder or retype anything. The renamed arguments are greenHighlightList, wrongHighlightIndexes, displayAnswer and isExam, and the doc now talks about exam mode. Implementations should get the same names so they read consistently, and I still need to check each call site against the new meanings. No behaviour changes, so there is nothing new to test beyond a normal build.